The batch on-shelf/off-shelf screen is fragile. Leaving the screen while the goods list or a batch status change is still loading can crash the app when the reply comes back. Returning to the screen after its view was torn down can also crash. Toggling "select all" or tapping rows while a batch action is being prepared can throw errors from changing lists. When loading or a batch update fails, nothing happens at all. The screen should survive these cases, tell the user when a request fails, and show the empty state if the list cannot be loaded.

Right now `onDestroyView` clears `goodsList` and sets it to null, and the comment beside it admits that any later reload or check callback would fail on it. Nothing recreates the list when the view is built again. The view setup passes `goodsList` straight into the new `BatchGoodAdapter`, and `getgoodslist` calls `goodsList.clear()`. A fragment that comes back from the back stack can therefore hit a null list. The fix is to create a fresh `ArrayList` in the view setup when the list is null, before the adapter is built. The nulling in `onDestroyView` stays, and I'll rewrite its comment to describe the new behaviour.

The HTTP callbacks are the second problem. `requestSuccess` in `getgoodslist` and in `changeAllGoodsFlag` touches `rvBatchList`, `tvNoBatch` and the adapter with no check that the view still exists. The view fields are probably unbound to null when the view goes away. Cancelling the requests would be cleaner, but the `MerchandiseManageHttpUtil`/`HttpHandler` API doesn't obviously support it, and that would need a look. A cheap, local guard is to return early when `rvBatchList` is null.

Both `requestError` handlers are empty, so a failure looks like nothing happened. For the list load I'll show the message with `ToastUtil`, hide `rvBatchList` and show `tvNoBatch`, after the same null guard. For the batch flag change, a toast alone is enough because it touches no views.

`getgoodslist` clears `goodsList` before the request and leaves the adapter holding stale rows until the reply arrives. RecyclerView dislikes its backing data changing without a notify. I'll call `notifyDataSetChanged` right after the clear when the adapter exists.

The threading is the subtler part. The batch action runs `Observable.from(checkedGoodsList)` with a `flatMap` on `Schedulers.io()`. Inside it, it adds to the shared `ids` field, and `onCompleted` on the main thread reads `ids`. Meanwhile the main thread can still change `checkedGoodsList` as rows are ticked, and select-all replaces its contents straight away. That risks a ConcurrentModificationException and a mixed `ids`. The same holds for the select-all and select-none streams over `goodsList`, which a reload can clear mid-iteration. Making these lists synchronized wouldn't help, because iteration still isn't atomic.

Instead I'll iterate over a snapshot, `new ArrayList<GoodsBean>(...)`, in all three streams. In the batch stream I'll collect into a local final list and copy it into `ids` in `onCompleted`, after clearing `ids` there. That way `ids` is only touched on the main thread. The order still follows the stream, since each item maps to `Observable.just(true)`, so the existing comment about stream order and sending the flag once every id is added still holds. One edge case stays as it is: the snapshots only fix iteration. Select-all still replaces `checkedGoodsList` before the flags finish, and I'm not changing that ordering here.

A test should check several things. Destroy the view, then deliver a success and an error callback for both requests: no crash and no view access. Recreate the view after `onDestroyView`: the adapter gets a non-null, empty list and the load works. A failed list load shows the toast and switches to `tvNoBatch`. A batch action whose `checkedGoodsList` changes while the stream runs sends exactly the ids from the snapshot, in order, with the "2" flag for `GOOD_DELFLAG_ON_SHELF` and the "1" flag for `GOOD_DELFLAG_OFF_SHELF`.